The live-view tests only start the player screen with hand-built intents. Nothing checks the path a user actually takes: tapping a camera's card in the device list on the main screen. That tap should open live view for that same camera, with its name in the title and its right-side controls shown.

PlayTest builds Play straight from intents it makes itself. If MainActivity's card click stopped putting the right device into its intent, or started a different screen, every existing test would still pass. I want one test that starts from the real main screen. It opens it through the shared Home helper, clicks the rl_bg area of the card Home marks as PTZ, and reads the next started activity from the Robolectric shadow. The test asserts that the component is Play. It then builds Play from that exact intent, waits for ready, and checks that the title reads "Nursery" and that llRightImg is VISIBLE.

I reuse keep() so teardown closes both activities. That matters because the new grid test class also calls PlayTest.keep and closeAll. The card, and the rl_bg view inside it, probably need a look in Home to confirm that they are the ones a user taps. In AddScreenPlayActivity, llHorPtz is currently set VISIBLE in both branches. I am changing the branch for devices without "ptz" in their caps to GONE, so the PTZ controls stay hidden for those devices.